The RTC client must reject requests made in the wrong state, each with its own failure callback and error code, so callers can tell the causes apart. Publishing before login should fail with 40001, and publishing outside a room with 50001. Joining a room already joined should fail with 1301. Publishing the same camera source twice should fail with 40005, and subscribing to an unknown stream with 40003. The client should still leave the room cleanly afterwards.

The existing tests in RtcClientTest cover the normal flow: log in, create or join a room, publish and subscribe, then leave with leaveRoom and wait for onLeaveRoom. I need to check how the client and whatever serves it handle requests in the wrong state. Probably they either send them on without checks or fail them with one generic error. Callers cannot build sensible UI on that. The checks probably belong where each request is handled, so every failure arrives through the callback the caller already listens to: onPublishFailed, onJoinRoomFailed and onSubscribeFailed. I would rather do that than throw exceptions, because the rest of the API is asynchronous.

The test should pin each code and its argument position. The code is args[1] for the publish and subscribe failures and args[0] for onJoinRoomFailed. The test should walk one client through each state in turn. First comes publish with no login, then a login but no room, then a repeat joinRoom on the room it is already in. Next come a successful publish and a second publish of the same CAMERA source. Last comes a subscribe to a made-up stream ID. Ending with leaveRoom confirms that the rejected calls leave the room state intact.